The geozone filter screen misbehaves in several ways. Ticking a geozone's checkbox when other geozones are already selected removes it instead of adding it, so users can only ever pick one. If the user leaves the screen while the extra pages of geozones are still loading, the app can crash when those pages arrive. A page that fails to load leaves the loading indicator on screen indefinitely. The "everything loaded" check can also report the wrong result. Ticking should always add to the selection, background loading should stop cleanly with the screen, and the loaded state should be accurate.

Right now `OnCheckIds` calls `select(data)` only when `selections` is empty. When anything is already selected, a checked event calls `deSelect(data)`, and the comment above it describes that as intended. From the user's side a tick that removes an item is simply wrong. I'll make the checked branch select in every case and rewrite the comment to match. I'm leaving the branch shape alone and only changing the call, which keeps the change small. The unchecked path stays as it is.

The paging in `doAfterSuccess` loops from 1 to `pageCount` and calls `getAllGeozonesUseCase.execute(i, 50)` for each page. The returned subscriptions are thrown away, so nothing cancels them. Each success callback uses `requireView()` to update `start_load`, `end_load` and `load_layout`, which throws once the fragment's view is gone. That explains the crash after navigating away. I'll collect these subscriptions in a `CompositeDisposable`. In `onDestroy` I'll clear it and also dispose `disposableLoadGeozones`, which is currently never disposed there; only `disposable` is.

Cancelling in `onDestroy` still leaves a gap. The view can be destroyed before the fragment is, so a callback can arrive in between. For that reason I'll also change the UI lookups to the nullable `view?` in these callbacks and in the first subscribe that shows `load_layout`. A late page then skips the UI update instead of crashing. I'm using `clear()` rather than `dispose()` on the composite so it stays usable if the fragment object somehow runs this load again. Binding the composite to `onDestroyView` would be another option, but the rest of the fragment's cleanup already sits in `onDestroy`, so I'm keeping it there and relying on the null-safe access.

The page error handler only logs. `load_layout` is hidden only when `OmnicommApplication.allGeozone.size` equals `total`, so after any failure that equality probably never holds and the indicator stays up. I'll hide the layout in the error callback too, using the same null-safe lookup.

The loop that computes `lastLoaded` breaks out of the inner loop when it finds a mismatch, but the outer loop keeps going. A later iteration can then overwrite `lastLoaded` before it is assigned to `isLoaded`. Breaking out of the outer loop as soon as `lastLoaded` is false keeps the first negative result. I should confirm how the outer loop sets `lastLoaded` on each pass, but stopping early can't make a correct "not loaded" wrong.

Tests should cover these cases:
- Checking a second item while one is selected leaves both selected.
- Destroying the fragment, or only its view, while pages are still pending causes no crash.
- A failing page call hides the loading layout.
- A single unloaded entry early in the data makes `isLoaded` false even when later entries match.